In the order list, paging gets out of step whenever a load fails. If there is no network, the HTTP request fails, or the server answers with a non-success flag, the page counter has usually already moved forward, so the next "load more" skips a page. On top of that, the pull-to-refresh spinner can stay stuck. Failed loads should leave the paging position where it was, always stop the refresh indicator, and keep the empty-state display correct.

Today `getOrders` handles three failure paths differently. With no network it shows a toast and closes the loading dialog, but it never calls `pullToRefresh.onRefreshComplete()`, so the spinner keeps spinning. The HTTP failure callback does complete the refresh. When the response flag is not "I0001", nothing happens: no refresh completion and no empty-state update. None of the three paths undoes the page advance. The caller probably increments `currentPage` before requesting, with `start` computed as `currentPage * limit`. A failed "load more" therefore leaves the counter one page too far.

I'll add a small helper that decrements `currentPage` only when `start > 0` and `currentPage * limit == start`. That guard keeps a first-page refresh (start 0) from going negative, and it skips the decrement if the counter has already changed because another request is in flight. The helper runs in all three failure paths, so `start` has to become `final` for the anonymous callback to use it. The bad-flag branch also needs `onRefreshComplete()` and `controlDetailsVisible(list)` so the empty view reflects the data still loaded. I'd rather roll back on failure than move the increment into the success path, because the increment lives in other code and this change stays local. Tests should cover that a failed second-page load lets the retry request the same `start`, that a failed refresh at start 0 leaves the counter unchanged, and that the refresh indicator always stops.